The measurement classes call LogRecordTimeAdapter and JsonWriter2 through methods that no longer match what those classes offer: parse on the adapter, and startObjectField or name on the writer. Reading and writing logRecordTime should go through the current API so the classes build again and still round-trip.

Right now PressureMeasurement's readField sets logRecordTime from LogRecordTimeAdapter().parse(reader). Its serializer opens the nested field with writer.startObjectField("logRecordTime"), lets the adapter serialize, then calls writeEndObject. The sibling classes MagnetometerMeasurement2 and WifiDetection follow the same pattern. The change moves these calls onto the adapter's read method and the writer's writeObjectFieldStart method. Since read comes back as a wider type, I cast its result to LogRecordTime. I'll keep the writeEndObject that follows the adapter call, along with the order and names of the fields, because readField depends on those names to parse the output back in.

I'm applying the same edit to every sibling so none of them keeps calling the old methods. That includes the bssid and senionMessageData object fields, plus the callers that use name(...) before writeRecord. After this, the adapter's serialize and writeRecord probably shouldn't open an object themselves, or we'd get double nesting. That still needs checking. A test should write a PressureMeasurement, read it back, and confirm that logRecordTime, eventTime and pressure come out equal.